The command manage popup is written against single-letter members of its base popup class: it overrides `a(View)`, `a()`, `b()` and `c()`, and it calls `c(id)`, `i()`, `e(true)`, `b(true)` and `d(true)`. Nobody can tell what these do without digging through the base class, so the slide-down menu is hard to read, review or change safely. The popup should use the descriptive names of the base popup API instead. Its behaviour must stay exactly the same: the same show and dismiss animations, the tick redrawn on every show, the short delayed close after a tap, and back-press support.

Right now `CommandManageWindow` relies on short names whose meaning I can only infer from how they are used. `a(anchorView)` is the show entry point, where I call super and then `notifyDataSetChanged` so the tick follows `selectedPosition`. `a()` and `b()` return the slide-in and slide-out `TranslateAnimation`s. `c()` inflates `R.layout.dialog_slide_fromtop_popup`, while `c(R.id.recy_popup)` looks up a view. In the click handler, `i().postDelayed({ e(true) }, 50)` closes the menu after 50 ms. In `init`, `b(true)` and `d(true)` toggle two flags before `setupRecyclerView` runs.

The problem is readability and fragility. Several of these names differ only by arity: `a` covers both showing and the show animation, and `b` covers both an override and a setter. A wrong guess would compile and quietly change behaviour. The base popup probably offers descriptive names. I will move every override and call site to them: `showPopupWindow`, `onCreateShowAnimation`, `onCreateDismissAnimation`, `onCreateContentView`, `findViewById`, `contentView`, `dismiss(true)`, `setBackPressEnable` and `setAlignBackground`. Keeping a thin alias layer with the old letters would leave the same confusion in place, so I am not doing that.

The risky part is the mapping itself. `b(true)` has to become the back-press setter and `d(true)` the background-alignment setter. If I swap them, the code still compiles but one of the two behaviours is lost. The same care goes for `e(true)`: it must stay a dismiss with animation, not an instant close. I keep the animation bodies as they are, with `-SizeUtils.dp2px(333f)` and a 250 ms duration. The redraw-before-delayed-close order in the click listener also stays.

A test should check four things. Showing the popup redraws the rows. Tapping a row moves the tick, and the popup dismisses shortly after with its slide-up animation. The back press dismisses the popup. The content view is the slide-from-top layout containing `recy_popup`. Any other subclasses of the same base popup probably need the same renaming, and I still need to check them.